The world-list hover code reads the pointer's horizontal position from a field on MouseHandler named `lastButton`, while the vertical position comes from `lastEventX`. The same misleading name is used in the world-map zoom and heading code and in the mouse sampling buffer. Anyone reading these checks would think a button code is being compared with pixel bounds. I want the field that holds the pointer's x coordinate named for what it is, with every reader updated, so that hit tests and tooltip placement read correctly and behave exactly as before.

In the world-list drawing code, a cell counts as hovered when `MouseHandler.lastButton * -1818046081` lies in [x, x + cellWidth) and `MouseHandler.lastEventX * 357784577` lies in [y, y + cellHeight). Only a selectable cell under the pointer is drawn with alpha 128. The activity tooltip is centred horizontally on that same `lastButton` expression, using fillRect, drawRect and drawString. The existing comment already says "lastButton lies in [x, x + cellWidth)", so the field is plainly being used as an x coordinate. Its name just says otherwise.

I'll rename the field to `lastMouseX` and keep the -1818046081 multiplier at every site, so the values and the comparisons stay exactly as they are. The other readers need the same rename: the zoom hit test and heading delta in AsyncRequestQueue, and the sampling loop in SampleBuffer. The name `lastButton` is being reused on MouseHandler for the actual button value (read with 826155399 in ScriptCommands), so no old reference can be left behind. A stale one would probably still compile but silently read the button code instead. I should grep the whole project for `MouseHandler.lastButton` combined with -1818046081. The vertical field `lastEventX` is also misnamed, but I'll leave it alone here to keep this change narrow. The hover comment should be updated to say `lastMouseX`.

For tests: the hover bounds are half-open, so I want checks at x itself and at x + cellWidth - 1 (both inside), at x + cellWidth (outside), and the same on the y axis. The tooltip box should stay centred on the pointer's x, offset by boxWidth / 2.